Today the screen test opens the first clinic's page by calling performClick on the root of a card that it builds by hand. That never checks that a real finger on the visible card reaches the right handler. It would pass even if the name were covered or the touch went to the wrong view. The test should tap the clinic's name where it actually shows and confirm the page that opens belongs to that clinic.

Right now the test takes a fragment from hospitalPagerAdapter.createFragment(0), wraps it with the card helper over layoutNearHospital.vpNear, and calls performClick on clRoot. That skips touch dispatch entirely, so nothing checks that the card is on screen or that a tap on its text ends up at the click listener. I want the same move the other path tests use: wait until the fragment's view is shown, find its tvHospitalName, and work out where it sits inside nsvMain with getDrawingRect and offsetDescendantRectToMyCoords. Then I scroll nsvMain so the name is 300 pixels below the top, idle the main looper for 500 ms, and hand the window's decorView and the name to ApiClientServer.tapWord. A helper that walks up to a NestedScrollView, like the booking test has, would work too, but here the scroll container is already known as nsvMain, so doing it inline is simpler. The booking tests sleep 600 ms for the single-click guards. This tap is probably the first click on the screen, so I'm leaving that out, though it's worth checking.

The existing assertion is weak. It only checks that the page's name ends with "정신건강의학과의원", so any clinic's page would pass. I'll add a check that the detail's hospitalDetailResponseModel.name equals the text of the name that was tapped. That ties the opened page to the exact card under the finger. The checks that follow it, on doctors and prices, stay as they are.